The same operation, highlighting the waypoint or leg currently being flown, goes by two misleading names. On one map abstraction it is `setLineVisible`, on the other `setPolylineStyle`. The parameter names are meaningless too. It should have one name that says what it does, so callers and implementers read consistently.

In this controller, `setLineVisible(targetIndex, showAll)` does not toggle visibility. When `selectedIndex` differs from `targetIndex`, it clears the old selection and restyles the markers and legs up to the running point. `selectedIndex` is -1 when there is no current point. The abstract declaration in `AbstractMapView` is `setLineVisible(int visible, boolean isVisible)`, which is just as misleading. The sibling hierarchy under `MapPolylineOverlay` calls the same thing `setPolylineStyle(int style, boolean isActive)`. I'm renaming both to `setRunningPoint(int index, boolean showAction)`, since that is the name the `AiRouteMapOverlay` parameters already suggest. I considered keeping one of the existing names, but neither says "the point now being run".

This is a pure rename, so behaviour must not change. The abstract methods, every override, the callers (`startRunning`/`markRunning`, the flown-leg update, the panels) and the Javadoc here that mentions `setLineVisible` in the `selectedIndex` and `redrawLines` comments all have to move together. Any leftover `@Override` mismatch would fail compilation, which is the main check. I'll also grep for reflective or string references. An existing test that starts running and asserts the first leg's style should pass unchanged.